Resource is becoming a generic type, so every screen that takes a bare Resource in its handler methods no longer compiles. HomeLocationFragment, like the others, needs its save and load handlers to accept any Resource again. Their Loading, Success and Error behaviour must not change.

In HomeLocationFragment, handleSaveResource and handleResource each take a nullable raw Resource. They switch on Loading and Success, and probably on other states beyond these lines. The Success branch is unchecked-cast to Resource.Success<W3WResponse>. Once Resource carries a type parameter, a bare Resource? is no longer a valid type. I widen both parameters to Resource<*>?. A star projection fits because these handlers match on the Resource subclasses, and the existing `as` casts already recover the concrete W3WResponse type. Pinning a single type argument would break the callers or call for more casts. The `is Resource.Success<*>` checks and the null case, which falls through the when, are unaffected.

Other screens change the same way, including TeacherHomeFragment, the mailbox fragments and EditAttendanceStudentsAdapter. The adapter's LiveData<Resource> becomes LiveData<Resource<*>>. The LiveData feeding this fragment probably needs checking so its element type matches. A test should confirm that Loading, Success and Error emissions still reach the same handlers.